The warning dialog's API is hard to read at call sites. Factory names such as `newInstance`, `newInstanceWithTitle` and `newInstanceRes` don't say whether a string is the title or the message. Several differently named setters seem to control the cancel button, and the confirm label setter is named inconsistently. I want factory and setter names that say plainly what each argument and flag means, with every caller across the app moved to them. The upgrade prompts, force-update flow and order/refund dialogs should behave as they do today.

In the upgrade-check screen, `showInstallApkDialog` calls `WarningDialogFragment.newInstance` with a title string and a message string. The wifi and release-notes prompts do the same. Elsewhere, one-argument `newInstance` means message only, and `newInstanceWithTitle` also takes title then message. So which string is the title depends on arity or on which overload a caller happened to pick. The cancel button is just as muddled. This screen calls `setShowCancel(false)` on force update. Order code calls `setOneButton(true)`, and the coupon code pairs `setShowCancel` with `setConfirmOnly`. The confirm label goes through `setConfirmText`.

I'd rather rename than add aliases, because leaving the old overloads in place would keep the ambiguity alive. The plan is to give the factories names that state their contents (`withMessage`, `withTitleAndMessage`, and a resource-id variant for the `newInstanceRes` callers) and to rename the setters to `setCancelEnabled`, `setHideCancel` and `setOkText`. Every call site then moves in one pass, including the upgrade checker, the coupon extensions, `OrderViewHolder` and the refund activity. `setCancelText`, `setConfirmOnly`, `setCallback`, `setListener` and the show helpers keep their current names. The dialog class itself still needs checking so that each new name maps to exactly the behaviour its predecessor had.

Behaviour must stay the same. On force update the install dialog is still non-cancelable with its cancel button disabled. The prompts still show the same title, message and "update now" label. A test should pin down that the title and message land in the right slots for each factory. It should also check that the force-update dialog offers no cancel, and that custom ok and cancel labels still appear.